The control button is updated through two differently named calls, showStatus and setStatus, depending on which receiver or listener does the update. I want every place that posts a status message to the control button to go through one consistent call, so the API is uniform and easier to maintain.

In this delete-status receiver, the "some deleted" info with a details button and the in-progress delete message with its delete button are both pushed through controlButton.showStatus. The copy receiver does the same, but the stop-backup and stop-cleanup listeners and the progress receiver use controlButton.setStatus instead. Two names for what looks like the same operation is confusing. I am settling on a single show(MessageBuilder) method. I am renaming the calls rather than keeping one old name as a wrapper, so no stale alias lingers.

Here that means swapping both showStatus calls for show while leaving the message building as it is. The updateProgress call that follows the in-progress message stays as it is. The control button class itself has to provide show, and I still need to search for any remaining showStatus or setStatus callers. A test should check that each delete status still produces the same message and button, and that progress is updated after the message is shown.